When `adjustTrackTempo` fails partway, for example because the track is missing or edit preparation fails, the session it opened is never closed. It stays open, and whatever it holds can leak. The session should be closed however the adjustment ends, whether it commits normally or aborts with an error.

Right now `adjustTrackTempo` runs its steps in a straight line and calls `session.close()` only as the last statement after `session.commit()`. Several earlier steps are meant to throw. `findTrack` returning null goes through `error("track not found")`, and `prepare(...).getOrThrow()` aborts on a failed preparation. `submit`, the runner's `RegionInsertion` and `commit` could probably throw as well. Any of these skips the close and leaves the session open. This is a suspend function, so a cancellation arriving at a suspension point skips it too.

I'll wrap everything from the track lookup through `commit()` in a try and move `close()` into a finally block. The existing failure behavior stays the same: errors still propagate to the caller, and the session is released on the way out. I'm not catching the exceptions, because callers rely on "track not found" and the prepare failure surfacing. The session setup before the lookup stays outside the block. Tests should check that close is called on a missing track, on a failed prepare, and on the success path, and that it is called exactly once.